The request handler hard-codes its debug page paths ("/mountz", "/flagz", "/tracez", "/terminatez") as string literals. Those paths can drift from how the rest of the project refers to the same endpoints, so a page could quietly stop being served if one side is renamed. The handler also has unclear local names (`bR`, and a misspelled `ststus_code`) that make the body-reading and length-mismatch error paths harder to read. Routing should follow one shared definition of the endpoint paths, behaviour should stay the same, and the local names should be clear.

Today the handler reads the POST body into `requestBody` and logs an error if the read count is -1 or differs from `getContentLength()`. If the buffer length does not match the header, it logs and responds with 400 through `populateHttpResponse`. Then it picks a handler by comparing `path` with literal strings. "/" or an empty path goes to `HtmlStatusHandler`. The four debug paths go to `MountsHandler`, `FlagsHandler`, `TracezHandler` and `TerminatezHandler`, and anything else falls to the final else branch. Nothing is broken, but the literals duplicate endpoint knowledge, and `bR` and `ststus_code` are a cryptic name and a typo.

I'll match against the `UrlEndpoints` constants (`MOUNTZ_URI`, `FLAGZ_URI`, `TRACEZ_URI`, `TERMINATEZ_URI`) rather than add new constants local to this class. A second local copy would just recreate the drift problem. I still need to confirm that each constant holds exactly the string it replaces, including the leading slash. Otherwise a request to a debug page would land in the else branch instead. The root check for "/" and the empty path stays literal, since it is not one of those named endpoints. Renaming `bR` to `bytesRead` and `ststus_code` to `statusCode` changes no behaviour. The log text still prints the status value the same way.

No other file should need to change if the constants already exist with the right values. A test should send a request to each of the four debug paths and check that the intended handler runs. It should check that an unknown path still reaches the fallback. It should also send a body shorter than its declared content length and expect the "Error in reading input." log rather than a 400, since `requestBody` is sized from the content-length header.